The locations screens misbehave in several ways. On a phone set to a language with decimal commas, such as German, the directions link sends coordinates like "39,758900" that the maps app cannot read. Sorting crashes when one location has a name and another has none. Each time a locations screen is closed, its listener stays registered with the shared location provider. And when the device moves while a location is selected on the map, the popup jumps to whichever location now sorts first. All four should be fixed and covered by tests.

Today, Location builds its map links with String.format("%f,%f", ...), which uses the default locale, so under Locale.GERMANY the coordinates come out with decimal commas. Location.compareTo, when neither side has a distance, calls title.compareTo(l.title) whenever this title is non-null, and that throws if l.title is null. When both titles are null it returns 0, but when only l has a name it also returns 0, so the order is not consistent. LocationsMapController registers itself with LocationProvider in its constructor and never unregisters. LocationsNearbyFragment adds a fresh anonymous listener every time its view is set up and never removes one. Finally, onLocationChanged in the map controller re-sorts and notifies the adapter, but the list's checked position stays the same number, so the popup now points at a different location.

The fixes belong in those classes. Every numeric String.format gets Locale.US. compareTo puts named locations before nameless ones and treats two nameless ones as equal. The map controller registers in createView and unregisters in clearViews, so the listener lives exactly as long as the view. The nearby fragment keeps its listener in a field, adds it only once, and removes it in onDestroyView. In onLocationChanged I capture the selected Location object before sorting, then find its new index and reselect it in both the list and the map pin. The existing comment about onLocationChanged firing after clearViews no longer applies and needs rewording.

For the edge cases: with no adapter there is nothing checked, so selected stays null. A checked position of -1 must not index into the list. Sorting happens in place on the handler's list, so indexOf finds the same object after the sort.

In this test file I want tests that pin each of these down. For directions, I extend the existing detail test. I switch the default locale to Germany only around the directions click, restoring it in a finally block so other tests are unaffected. Then I read the started activity's intent and expect the ll query parameter to be "39.758900,-84.191600". That value probably comes from the branch without a device location, since no permission is granted there. For sorting, I add three locations with titles "Creek Road Main Campus", null and "Creek Road Downtown", call sortLocations, and expect Downtown, then Main Campus, then the nameless one last.

For the leak, the test counts LocationProvider's private "listeners" list via reflection before anything runs. It then opens and fully destroys the nearby list, installs Play services, does the same with the map, and expects the count to return to where it started. I use reflection rather than adding a public accessor so the production API does not grow just for the test.

For the moving-device case, I grant ACCESS_FINE_LOCATION, open the map, tap pin 0, and wait for the popup to show "Creek Road Downtown". Next I set a last known GPS location at the main campus coordinates and call onLocationChanged directly. After that, the popup must still say Downtown, and clicking it must open the Downtown detail with "45 Main Street Millbrook, OH 45000". Because I now tap pins in two tests, I pull the down/up touch events into a small tapPin helper and use it in the existing popup test too.